Fragments and bottom sheets built on our shared base classes cannot use their view binding directly. Every access to `getBinding()` needs an explicit cast to the concrete binding class, even though each screen already declares that class as its type argument. `DirectionFragment`, `SearchV3Fragment` and `NavigationFeedBackBottomSheet` are full of these casts. They clutter the code, hide the real logic, and let a wrong cast compile without complaint. We want `getBinding()` to give back the screen's own binding type, so call sites read plainly and the compiler checks them. Runtime behaviour must not change.

`DirectionFragment` extends `Hilt_DirectionFragment` parameterised with its layout binding. Even so, every place it touches the binding writes `((DirectionLayoutBinding) getBinding())`. This happens in `onResume`, `onPause`, `onPostResume`, the setup that reads the direction args, and `resolveFragmentSource`. The two static helpers, `getDirectionBinding` and `getBinding(DirectionFragment)`, are also no more than a cast wrapped around the instance call. The same pattern appears in `DirectionFragmentLambda`, `SearchV3Fragment` and `NavigationFeedBackBottomSheet`. So the base accessor probably returns a general binding type instead of the declared type parameter, and each caller narrows it by hand.

The cause lies in the base classes, not in this fragment. The type argument is already declared but `getBinding()` does not use it. The fix that scales is to have the base fragment and base bottom sheet return the type parameter from `getBinding()`. Once that holds, every cast here is redundant and can go. Each `getBinding()` call then reads directly as `getBinding().sheetHolder.searchBar...`. `onPostResume` can assign the result straight to a `DirectionLayoutBinding` local.

One alternative the code already suggests is to route everything through the existing static `getDirectionBinding` helper, or to add a similar typed helper on every screen. That only moves the cast into one method per class and has to be repeated for every fragment and sheet. Fixing the accessor once removes the need everywhere. It also means a mismatched binding type shows up as a compile error rather than a `ClassCastException`. I am keeping both static helpers with their current signatures. Callers probably still depend on them, and they simply become pass-throughs.

On edge cases: removing the casts does not change what happens when the binding is null, for example before the view exists or after it is torn down. A cast of null yields null, and a direct call yields the same value, so any null handling stays as it was. With a generic return type, the compiler still inserts a checked conversion at the call site. The runtime type check effectively stays; it just becomes implicit. One risk remains. Any subclass that extends the base raw, without a type argument, would get the erased type back and stop compiling against these field accesses. I need to look at every subclass of the base fragment and bottom sheet and confirm that each declares its binding type.

Beyond this file, the same clean-up must happen wherever the casts exist. That includes `DirectionFragmentLambda`'s POI and clear-text paths, `SearchV3Fragment`'s `bindingOf` helper and its listener setup, and the rate handling in `NavigationFeedBackBottomSheet`. The base classes need their accessor signatures updated first, or at the same time. Other screens that cast probably exist as well and should be swept so that no cast is left behind.

Because this is a type-level refactor, the main check is that the project compiles with no unchecked or raw-type warnings around `getBinding()`. A useful test would create `DirectionFragment` and confirm two things: that after view creation `getBinding()` returns the `DirectionLayoutBinding` instance, and that `resolveFragmentSource` still maps the bound `directionLayoutState` as before. Existing UI tests for the search bars' `refreshState` on resume, the keyboard hiding on pause, and the feedback sheet's rate selection should still pass unchanged.